The native ad renderer fills its title, description, call-to-action and icon views from item properties that no longer match the ad item's data model. The views should show the ad's name, subtitle, URL text and caption image so rendered native ads display the correct content.

Right now the bind step in BaseAdRenderer reads item.title, item.subtitleText, item.urlText and item.captionText, and it sends the icon through ImageLoader.instance.loadIcon. The item type probably exposes its content as name, subtitle, url and caption now, so these reads are stale and the text and icon views get the wrong values or fail to build. The fix is to point each view at the matching field and load the icon with loadImage on the caption. I could add alias properties on the item that keep the old names, but that leaves two names for the same data. Reading the fields directly is simpler.

Everything else in the bind step stays the same. Each view is still skipped when its getter returns null, still goes into registerViews, and still records its id under the same extra key. I still need to check that loadImage handles an empty or null caption as well as loadIcon did. I should also search for other callers of the old property names. A test should bind a populated item and check each text view's content and the URL passed to the image loader.